The payment screen's Butter Knife bindings name no view IDs. The picker list, payment layout, swipe-to-refresh and add-card button therefore never get bound to the layout. Each field should bind to its matching view in the layout, so the screen inflates and works again.

Right now the four view fields in PaymentFragment carry a bare @BindView with no resource ID: mPickerList, mPaymentLayout, mSwipeRefreshLayout and btnAddCard. Butter Knife needs the ID to know which view to look up, so these fields can't bind to anything. The same gap runs through the other fragments and activities in the app, the profile, registration and payment activity among them. So I'm fixing this screen as one part of a sweep that gives every binding an explicit ID.

The IDs I'm using are layout_payment_list, layout_payment, swipe_refresh and button_payment. I could look views up by hand with findViewById, but that would drop the Butter Knife style the fragments already use, so I'm keeping the annotations. swipe_refresh and button_payment are also used in other layouts, for example in the profile fragment. That is fine, because each binding resolves against this fragment's own inflated view. I still need to check that the payment layout declares all four IDs with matching widget types, or the required-view lookup will fail. The click handler onPaymentClick also has a bare @OnClick and probably needs its ID checked too. A test should inflate the fragment and confirm every field is non-null.